The favourites sign-out action and the favourites apply logic both reach the USER settings store through `storeFor` on the settings provider. That store accessor should now be reached as `getStore`. The "key_first_sync_successful_1" flag must keep the same read and write semantics, so one-off sync suppression still behaves as before.

Right now SignOutFavouritesAction writes Boolean.TRUE to "key_first_sync_successful_1" in the USER store, which it gets by casting favouritesManager.settingsProvider to StoreProvider and calling storeFor. FavouritesApplyFunction reads the same key through the same storeFor call. When remote sync is disabled, it cancels the scheduled sync and treats a null or false value as not yet successful, so a fresh store still gets one sync. The accessor is to be reached as getStore, so both call sites have to move together. If only one moved, the writer and reader could drift apart or fail to build.

I keep the change to a rename at the call site. The cast, the store type, the key string and the Boolean handling all stay the same. Other callers of storeFor on StoreProvider probably exist and still need a look. A test should pin two things: after sign-out the USER store holds true for the key, and with sync disabled the apply path skips the one-off sync when that flag is set but still runs it when the key is missing.